Paging through in-app notification docs is broken: each page request returns the entire local cache, not the page that was asked for. A failed later page is also hidden behind cached data, so it never gets retried. Each request should return its own page, and a failed later page should report its error.

Right now `getPaginatedInAppNotificationDocs` calls the remote source. On success it writes the result into `localDataSource` with `addAll`, then ignores the response. It always finishes by returning `localDataSource.getNotificationDocs()`. That read takes no query, so every page returns every cached doc, and the pager probably keeps appending the same items again. Any remote failure is swallowed the same way, so the caller can't tell that a later page failed and never re-requests it.

On success I still cache the docs, but I return the remote response itself, which holds exactly the requested page. On failure I split on `query.page`. When it isn't "1", I return the error so the caller can retry. Only a failed first page falls back to the full cache, which still gives an offline first screen. I'm not adding a paged local query, which would be more work for now.

Tests should pin down four cases: success returns only the remote page and still caches it, a failed page 2 returns the error, a failed page 1 returns the cache, and the comments match the new behaviour.